On the agent pay screen, three view fields have confusing names: one contains a typo, one has odd casing and a garbled word, and the exchange-code button's field reads as if it were a "free code" option. The names show up in the activity's click handling and image loading, in the view binding, and in the binding's error messages for missing views. Please give these fields clear, correctly spelled names that match what each view does. Nothing on screen should change: clicks, colour toggling, the goods image and its fallback, and unbinding should all behave exactly as they do now.

Three fields in AgentPayActivity are hard to read. mGoodseImv holds the ImageView at tv_shop_introduction, which shows the goods picture. mfreedTrialTv is the TextView at tv_free_try. mCodeFreeTv is the TextView at tv_code_in_charge, which selects BuyType.KIND_BUY, so it is the exchange-code option and not a free one. onViewClicked uses these names when it swaps colours and backgrounds between the two options. The Glide load and the GET_GOODSE_PIC_FAIL fallback both write into the image field. I want to rename them to mGoodsImv, mFreeTrialTv and mExchangeCodeTv.

AgentPayActivity_ViewBinding assigns the fields by name through findRequiredViewAsType and castView, so it has to change with the @BindView declarations. Otherwise it won't compile. The description strings passed to Utils, such as "field 'mGoodseImv'", need the new names too, because they appear in the exception raised when a required view is missing. A stale name there would send someone looking for a field that no longer exists. In unbind, the three assignments that null out the fields must also use the new names so the activity stops holding the views. The comment in initData explains that the presenter callbacks depend on the image field being bound. It names the field, so it gets updated as well. I'm keeping the scope to the view fields. GET_GOODSE_PIC_FAIL and getGoodsePic keep their spelling here and could be tidied separately.

This is a behaviour-preserving rename, so the view IDs, listener wiring and order of operations stay the same. To check it, open the screen and tap each option. The tapped option should turn blue and the other gray, and mBuyType should switch between KIND_FREE and KIND_BUY. The goods image should load, or fall back to the brivitor_start drawable. After unbind, all three fields should be null.